The chat voice widget, like several other views, holds its Rx subscriptions in a container typed by an unreadable short name, d_2, and calls one-letter methods on it, a() and b(). Nobody reading the code can tell what these calls do without digging. The widget should hold its subscriptions in the standard RxJava 3 composite-disposable container and call its named add and clear operations, with behaviour unchanged. That makes the code readable and consistent with the other widgets being moved the same way.

Today ChatVoiceWidget keeps a public field typed as d_2 and uses it in a fixed pattern. In the stop path it calls a() and then b(...) on a delayed g0 chain. onStart and setTime each hand a subscription to b(...). onDetachedFromWindow calls a(). From that usage, b adds a subscription and a empties the container. So I am replacing the type with RxJava 3's CompositeDisposable, b with add and a with clear. I choose clear and not dispose on purpose. The widget can be detached and then reattached, and the stop path reuses the container right after emptying it, so it must stay usable. dispose would leave the container permanently disposed, and every later add would dispose its subscription at once, silently dropping the wave-view and timer updates.

I am leaving the g0 operators and the g.a.a.a.e.b scheduler calls alone. Only the container type moves, and the chains still return whatever b used to accept. I need to confirm that this return type is an io.reactivex.rxjava3 Disposable, or add will not compile. The field is public, so anything outside that reads disposables needs a look. The other widgets make the same swap, and HeaderNormalWidget's setter and getter change type, so callers passing the old type must move together. A test should check that clearing on detach stops pending emissions and that the container still takes and runs subscriptions after a clear.